The login-failure retry dialog and the other user-center dialogs cast every findViewById result explicitly, for example to ImageView. Those casts are redundant now that findViewById returns a generic type, and they produce lint noise. Remove them and leave the dialogs' behaviour unchanged.

In initViews, the retry dialog looks up four views by resource id: mLogin_fb, mLogin_Google, mLogin_tw and mLogin_vk. It casts each result to ImageView and then attaches itself as the click listener. findViewById is generic, so the return type is probably inferred from the field's declared type. That makes the explicit cast redundant, and it gets flagged. The same pattern appears in the ChangeLogin, ChangeLoginTip, BindAccount and ChangePassWord dialogs, so I'm cleaning them all together rather than leaving the style mixed.

This only works if each field is declared with the concrete view type. If a field were typed as plain View, inference would still compile, but any later call specific to ImageView would break. I still need to check those declarations. A wrong type in the layout would now fail at the assignment instead of at the cast, with the same ClassCastException. Nothing functional changes, so the check is that the project compiles and each dialog's buttons still respond to clicks.